Opening the therapy viewer always starts from whatever the therapy repository considers its current node. It ignores the lesson the user actually picked in the day view or on the dashboard, and it ignores where that lesson was left off. The viewer should open the published lesson at its resume point. The toolbar's next button should page through that lesson's content and finish the lesson after the last page, so users land where they expect and progress carries over.

Today startTherapy sets the title from the therapy context and subscribes to progress and busy state. It then calls navigateTo with therapyRepository.observeTherapy(), so the viewer follows the repository's own idea of the current node. goToNextLesson does the same with observeStatus(). Neither looks at which lesson the day view or dashboard chose. That lesson is published through contentTherapyRepository.observeState(), carrying a name, a resumeContentName and a progress value. Nothing reads that resume information when the viewer opens.

In startTherapy I will read the first value of contentTherapyRepository.observeState() inside viewModelScope. I only need the lesson that was current at launch, not a stream that re-navigates whenever the state changes. I then pass name, resumeContentName and progress to therapyRepository.startContent. I navigate to resumeNode when there is one and fall back to lessonNode otherwise, so a lesson with no resume point still opens at its start. The Rx subscription still goes into disposables so it is cleared with the rest. One edge case needs care: if observeState never emits, the coroutine just waits and the viewer shows nothing, which is probably acceptable but worth checking.

For next, I stop navigating from the view model. It calls therapyStateManager.showPlaceholder(), and the shown content page, TherapyContentViewModel, treats that placeholder action as its next step. It pages on, and past the last page it finishes the lesson. That keeps paging logic in one place. The activity now needs a factory that can build this view model, and the content controller's model lookup moves to findModel. Tests should pin down that the day view lists the seeded day and lesson, that the journey map shows its days, and that the viewer opens at the resume node.